Several page presenters expose methods whose names don't match what they do. For example, getHostFragment returns the picker's selection list or a tab-title array, and resetFirstLoadFlags returns the selected photo path. Callers like the picture chooser read misleadingly. Rename these so call sites say what they get.

Right now ChoosePictureActivity builds its PictureRecyclerView from PicturePickerPage.getHostFragment(). That method actually lazily creates and returns the List<PictureItem> shared with the grid adapter. The Done handler calls resetFirstLoadFlags(), which returns the path of the first selected item, or null when nothing is selected. Neither name describes the behaviour. The same two names, plus resetRefreshFlags, are reused across other presenters for unrelated things: tab titles, sort names, boost-task pause and hide, peer uin, rose header updates. That makes every caller hard to read. I'm giving each method a name for what it returns or does: getPictureItems and getSelectedPath here, and matching names elsewhere.

This is a pure rename. The bodies stay the same, including the rule that the list instance is never replaced. So behaviour shouldn't change. Every call site in each affected activity and page has to move together, or the build breaks. I still need to check for any remaining callers, including comments that mention the old names. A test should confirm that Done still returns null with no selection and the selected path otherwise.